The partner clients test class also holds the test for applying to be a partner, which covers ticking the rules box and then the real-name and face check. Customer listing and the partner application are separate screens, so one class now covers two features and its doc comment describes both. The application test should live in a test class of its own. This class should cover only a partner's customers: listing all of them, listing those with no order yet, and adding one with the code sent to its phone. It should also say so in its doc comment.

Right now the setUp of this class starts StandInServer and signs in a fresh "130…" account. The first test, appliesOnceTheRulesAreTickedAndTheNameIsVerified, drives ApplyPartnerActivity. It expects the "请勾选并阅读《旺街合伙人规则》" toast before Linear1 is ticked and a dialog once it is. It checks that nothing is written to partnerApplies until OrderEndpoints.wallet is marked opened and faceVerified, and that afterwards the activity finishes and a partnerApplies record for the account exists. None of this touches the customer list, so it does not belong beside the client tests.

I am moving the test as it stands into its own class in the same partner package, with the same setUp (server start plus MeTestSupport.signIn). The steps and assertions stay the same, so the behaviour it pins down does not change. I will import ShadowDialog there instead of using the fully qualified name. I am not splitting things further or changing the assertions, because the aim is only to group tests by screen. The same split is being done for the phone-change test that sits in ProfileTest.

Once the test leaves this class, the Button and OrderEndpoints imports are unused here, so they go. EditText, ListView, ShadowToast and the assert helpers are probably still needed by the remaining client tests, and I will check that before trimming anything else. The class comment is rewritten to describe listing all customers, listing those with no order yet, and adding one by phone code. After the move I will make sure both classes compile and that their sign-ins do not collide, since each one takes a new id from Store.nextId().